Several test classes wait for the backend config by blocking on the config relay with a fixed timeout, each in its own way. Under Robolectric this wait is fragile. It can stall or time out when delivery needs the main looper. I want one shared, dependable way for tests to wait for the config.

Right now `startApp` builds `MainActivity`, then calls `BackendClient.getConfigRelay().timeout(10, TimeUnit.SECONDS).blockingFirst()` before idling the looper. The test thread is the Robolectric main thread. If the config reaches the relay through work queued on that looper (which seems likely), blocking here stops it from ever running. The wait then lasts until the timeout or fails outright. The same pattern is copied across many test classes. Some wrap it in a filter, and others call `BackendClient.fetchConfig().blockingFirst()` instead.

So I am moving the waiting into one helper, `ConfigAwait`, in the model test package. It offers a plain `config()`, a predicate form and a `fetch()`. This is better than adding looper idling by hand at every call site, because the polling-and-idling logic lives in one place and call sites shrink to one line. The helper can throw `InterruptedException`, so some callers need `throws` clauses. An edge case is a config that is already cached: the helper should return at once. It should still give up after a bounded time, with a clear failure. Here, the unused `TimeUnit` import goes. A test should check that `startApp` still ends with the camera fragment current once the config has arrived.